The view models post their cross-screen events through `re.c_2` with calls like `c_2.c().k(...)`. That name is unclear and says nothing about the event bus behind it, so the call sites are hard to read and maintain. Posting should go through the standard greenrobot EventBus API, and subscribers must still receive the same events with the same payloads.

Right now SizeCategoryVM posts its selection through `c_2.c().k(...)` in two places. One is the child-item tap, which sends code 2 with the top and child names joined and the `sizeCategoryBean`. The other is `clickOnCommand`, which sends code 2 with an empty text. Both then call `Global.sendEvent` and `finish()`. From the way it is used, `c_2.c()` is probably the default bus instance and `k` is its post method, but neither name tells a reader that. I plan to replace each call with `EventBus.getDefault().post(...)` and switch the import to `org.greenrobot.eventbus.EventBus`. I will keep the exact `EventCodeData` arguments and the order of post, `Global.sendEvent` and `finish()`.

I am not wrapping this in a new helper, because the standard call is already clear. The same swap is needed in the other classes that import `c_2`: AddressSelectionVM, AccountManager, NewsIssueVM, DispatchOrderThreeVM and the rest. I still need to check whether subscribers register on `c_2` or on the default `EventBus`. If they are two different instances, events will stop arriving. A test should post from the child tap and from `clickOnCommand` and assert that a default-bus subscriber receives code 2 with the expected text and bean.